The coroutine glue in this module types continuations as a local `ResultSink` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps these classes from passing continuations to and from kotlinx.coroutines and the standard library directly. They should use the real type throughout.

`ResumeContinuation5` takes two `ResultSink` values. It passes the first to the `ContinuationBase` superclass and stores the second in `context`, next to a `ComposeLambda3` block and a `state` byte. Code that already works with `kotlin.coroutines.Continuation`, such as `DispatchedContinuation` handling or `ResultKt`-based result checks, probably has to cast across that boundary. I'll change both constructor parameters and the `context` field to `Continuation` and import it. A wrapper or an adapter would only keep the mismatch alive.

The same swap is needed wherever continuations are passed. That includes `ValueTransform.transform`, `Interceptor.intercept`, the `BaseContinuation` subclasses' constructors, `SuspendLambda2.create` overrides like `PasskeyStateUpdater`, and `LoginScreens.toDebugString`. `ContinuationBase` probably needs to accept a `Continuation` too, and that still needs a look. The state semantics stay as they are: state 0 runs the block and state 1 returns the resumed value. A test should build this continuation with plain `Continuation` instances, then check that resuming in state 0 runs the block and that state 1 returns the resumed value.